The interceptor contract in app.network.interceptor is written against opaque types like f_2, g_2 and p0_2.a, so nobody can tell what an interceptor receives or returns. It should speak in the Apollo client's own request, response and operation-data types, so the chain reads clearly and is easier to maintain.

Interceptor2 declares one method, intercept, generic over D bounded by p0_2.a. It takes an f_2<D> and a chain and returns a Flow<g_2<D>>. Going by how TransportInterceptor uses these (request.f() gives the operation, and the transport's a(request) yields the flow), they are probably ApolloRequest, ApolloResponse and Operation.Data from com.apollographql.apollo3.api. I'll switch the imports and the signature to those names. Behaviour stays the same; only the declared types change.

Interceptor2 can't change alone. InterceptorChain.proceed and RealInterceptorChain.proceed have to take the same types, or the generic signatures won't line up. TransportInterceptor's override has to match too, and its d0.a transports become NetworkTransport calling execute. Any other implementers of Interceptor2 in the project still need a check. A compile of the whole package is the main proof. A test should check that queries and mutations go through networkTransport, subscriptions go through subscriptionNetworkTransport, and proceeding past the last interceptor still fails the check.